The "me" area tests create most screens directly (car shop, badges, tasks, grade, guards, another user's guard page). They never go through the rows and buttons a person taps, so a broken entry point on my page, the summary or someone's home page would still pass. Two flows also have no coverage: a user with no fans should see the fans list's empty placeholder, and a user should be able to add a custom profession, pick it and see it on their profile. I want tests that reach these screens the way a user does and that cover both missing flows.

Today most tests in MeTest start their screen with Robolectric.buildActivity and go straight to assertions. One way through real navigation is the open helper. It checks that a parent started an activity of the expected class and builds that activity from the started intent. This checks each screen's contents, but the taps on my page, the MyBeaActivity summary and NewPersonalActivity that lead to those screens are never exercised. I want each test to start where a person starts. I'll add a small helper that builds a fresh MainActivity, switches to the me tab with myPage, waits until the name has loaded, taps the given row and returns the screen that opens. The task, grade and guard tests only need their build line swapped for this helper. The car and badge tests go one step further, from the summary's myCar and myBadge rows. The other user's guard page is reached from homePage(anchor) through he_guard_layout instead of a hand-built intent.

Chaining opens exposes a problem in open. It calls peekNextStartedActivity, which leaves the intent in the queue. The started-activity queue is probably shared across activities rather than kept per parent. If so, once main has started MyBeaActivity, a later open(mine, MyCarActivity.class) would peek main's old intent and fail the class check. I'll switch open to getNextStartedActivity so each open consumes what it reads. The existing tests that open a single screen behave the same either way. I also need to confirm that nothing relies on peeking the same intent twice, for example handBack.

At the end of the car test, the summary is checked again with a freshly built MyBeaActivity. The name mine now holds the summary used for navigation, so the new one gets its own name. A short comment explains that the summary reloads when it shows again.

Reaching HeGuardActivity through the home page changes timing. The loop that searches header views for guard_btn may run before the list has an adapter, so I'll add a null check on the adapter in the loop condition, the same way the new fans test does. For the fans test I'll open NewFansAndFollowActivity with index 0 and the user's own id. Then I wait until one of the header views of the NewFansFragment list contains the placeholder text " 还没有人关注哟！！", keeping its leading space exactly. That depends on the fake state returning an empty fans list for a new user, which I still need to check.

The custom profession test goes from ModifyUseInfoActivity, through job_lay, to UserChooseTagctivity and waits for its six tags. From there it goes through rl_add_tag to AddUserCustomActivity. The test should pin down three things. Saving empty text shows "请输入文字后进行保存". After typing "主播" and idling a little over a second, probably to get past a repeated-click guard, saving finishes the screen. Handing the result back closes the tag chooser, and the edit page's job field then reads "主播". I'll also assert that the stored profile resolves through MePaths.titles to exactly "[主播]", so the choice is persisted and not only displayed.

Other files need to change too. The fake server state has to accept a new custom tag and attach it to the profile's profession. It is worth checking that my page's rows (my_bea, my_task, my_level, my_guard_item_layout) and the summary's rows actually start the expected activities, because the tests now depend on it.